The physical card page does not build and is wired wrong. It borrows listeners from unrelated screens: the history list's scroll listener, a prescription sheet's click listener and a notification callback. Its navigation calls don't match the app's card navigation. Worse, the handler meant for verification data listens to the summary stream, and the verification stream is never watched. I want the page to compile against the app's own navigation and helpers. Each stream should reach its proper handler, and icon, action button, body, header and pull-to-refresh should each do their intended job.

Today the fragment pulls collaborators from places that have nothing to do with the card page. The binding comes from a separate `PhysicalCardBindingFunction` passed by named arguments. The recycler gets `HistoryFragment.HistoryScrollListener`. The icon uses `SheetClickListener` from the prescription package. Swipe-to-refresh goes through `MultiCallback` from the notification UI. The KYC calls use named parameters (`context =`, `contactInformation =`, `landingContactType =`) and an `openUserIdentityVerification` method. The navigation the page casts to, `KycNavigator`, is a typealias over `CardNavigation` in the `elraro.ui` package. It offers `openIdentityVerification`, so the current call has nothing to bind to.

The stream wiring is the real behavioural bug. `ElraRoResponseHandler(this, 2)` observes `summaryData`, and `ElraRoResponseHandler(this, 4)` observes `summary`. The view model's `verification` stream therefore has no observer, and handler 4 gets summary events it isn't meant for. Handler 2 should take `summary` and handler 4 should take `verification`. Index 1 on `status` and the `CardLimitObserver` wiring stay as they are.

For the simple cases I drop the borrowed wrappers instead of writing card-specific copies. Body, header and swipe-refresh already share one intent per the existing comment, a full reload, so plain lambdas calling `onRefreshClicked()` say that directly. The icon and action button go through `ElraRoClickListener(this@PhysicalCardFragment, index)` with indices 0 and 1. Those dispatch by index, like the response handlers, rather than by method reference. The qualified `this` matters because we're inside the binding's `apply` block, where a bare `this` is the binding. The recycler needs a touch listener that keeps the parent from stealing gestures, not the history page's scroll listener, so it gets `DisallowInterceptTouchListener`. The binding uses `FragmentPhysicalCardBinding::inflate` directly.

The index-based listeners and handlers have to reach private members, so I add a companion object with `@JvmStatic` entry points: `onCardActionClicked`, `onAccountLoaded`, `showVerificationItems` and `onVerificationItemClicked`. Each one forwards to the fragment's own method, so `onChangePinClicked`, `setAccountResponse` and the others keep their logic and visibility. `ShowElraRoViewFunction` also needs its function-reference constructor and field access lined up (`receiver`, extra flag argument) so the page's visibility toggle still reaches `showActivityElraRoView`. The helpers in `elraro.ui` for `ContactInformation`, `DataVerification`, `CoreDataVerification` and the observe functions let the rest of the page keep its call shapes. The explicit `KycNavigator` import goes away because the alias now resolves from that package. I should still confirm the fragment sits in that package.

Edge cases to check: both "verification_blocked" and "ocr-requested" must still open KYC with only the context. When `map` or `phone` is blank or null, the user must land on the identity page with `LandingContactType.ELRARO` and the contact-first copy. Otherwise they go to identity verification. `refreshHistory()` must still run after every click, including types and statuses with no branch. It's worth a look whether `ElraRoClickListener` index 0 really routes the icon to the action the old sheet listener triggered. That mapping isn't obvious from the fragment alone.

Tests should pin that a `verification` emission reaches handler 4, and that a `summary` emission reaches handler 2 and not handler 4. Body tap, header tap and a swipe should each trigger exactly one `onRefreshClicked`. The action button should end up in `onChangePinClicked`. The KYC branches above should call the expected navigator methods with the expected arguments.